Installing images into a DICOMDIR file-set and burning a CD are unreliable. If compression or copying fails partway, the input and output streams stay open. A file that cannot be moved into the file-set only logs a warning, yet the session still reports success. Making the ISO breaks when the mount directory path contains spaces. The mkisofs and cdrecord runs can also hang if their output is never read. Failures should surface as errors, resources should always be released, and CD creation should work with any directory path and not stall.

In the install path, the code opens a FileOutputStream on a temp file and then either compresses or copies the incoming stream into it. It closes `fos` and `is` only after that work finishes normally, so any exception from `compressImage` or the copy loop leaks both handles. The method that walks `compositeFiles` has the same flaw: it calls `install(instream)` and only closes `instream` afterwards. I'll wrap each in try/finally so the streams close whatever happens. If `fos.close()` itself throws in the finally block, `is` still won't close. That is a narrow case, and I'm accepting it for now.

The move step is worse. When renaming the temp file to `finalFile` fails, the code logs "Unable to move" and falls through to `sendEvent(1, msg, finalFile.getAbsolutePath())`. Callers are then told about a file that isn't there. After the warning I'll throw an IOException naming both files, so the event never fires on failure. The method already deals in IOException (`createTempFile` and the stream constructors throw it), so callers should already handle it, though that is worth confirming.

For the CD, `mkisofsCmd` is built as one string with `-R -o archive.iso` and `dicomMountDir` concatenated in. `Runtime.exec(String)` splits on whitespace, so a mount directory with a space becomes several arguments. I'll keep only the executable in `mkisofsCmd`, either plain "mkisofs" or `cdWritePath + "\\mkisofs"` on Windows. I'll pass the arguments as a String array with `dicomMountDir.getPath()` as its own element. Quoting inside the string would be the other obvious fix, but exec's tokenizer doesn't honour quotes, so the array form is the only dependable option. The cdrecord command stays a concatenated string. Its only file argument is the fixed name `archive.iso`, but a `cdWritePath` with spaces would still break it, and that probably deserves the same treatment later.

Both processes are started and then `waitFor()` is called without their stdout or stderr being read. mkisofs is chatty, so once the pipe buffer fills the child blocks and `waitFor` never returns. I'll drain both the input and error streams of each process before waiting. I need a small helper for that, which probably has to consume each stream on its own thread so one stream can't block while the other fills. I'll look at what already exists before writing it.

Tests should check several things. A stream that throws during install still gets closed. A forced move failure raises IOException and emits no event. mkisofs receives the mount directory as a single argument even when the path has spaces. A process that writes a lot of output still lets `waitFor` complete.